Several activity tests in MainActivityTest and EventMenuTest pass a finished activity's result back to the activity that launched it. Each does this with the same long line: it reads the result code and result intent from the finished activity, parcels the intent, and delivers it. The duplication is noisy and easy to get subtly wrong. Each of these hand-offs should read as one short, intention-revealing step, and the behaviour should stay the same.

Right now each test calls shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), Phone.parcel(shadowOf(finished).getResultIntent())) inline. It appears three times in MainActivityTest: picker back to input, input back to main after apply, and input back to main after cancel. It appears once more in EventMenuTest. The parcel step matters because it round-trips the intent through a Parcel, the way a real result crosses process boundaries. If a caller forgets it, a test could pass on an intent that would never survive parcelling.

I'll put a static helper handBack(caller, request, finished) in Phone, next to parcel, since Phone already collects these test utilities. It does exactly the inline sequence, so the behaviour does not change. Phone then needs the shadowOf static import and android.app.Activity. A wider helper that also clicks Apply or checks isFinishing is tempting, but the cancel path and the assertTrue(input.isFinishing()) check differ from test to test. Keeping only the result transfer in the helper leaves those checks visible in the tests. The existing assertions stay as they are: the event strings, the agenda text, the endDate millis, and the empty events after cancel. They show the refactor preserves results. Separately, osGraphics has an unused legendSize field that I'll drop, updating the SetLegendSize comment.